Upgrading an app database from a schema older than version 7 leaves the user table incomplete. Such older layouts do not have the avatar, phone, sms, workAddress, contactEmail and corporate columns, but this upgrade path never adds them. Any later read or write of those user fields then fails on upgraded installs. After upgrading, the user table should carry every column a fresh install gets.

This upgrade path creates the table with the trip_session_id column and then alters the user table to add only the twelve tail columns, starting with verified, invoiceAddress and ubn. Its comment assumes a pre-7 layout already holds every earlier user column that onCreate lists. That assumption is wrong. A layout below version 7 lacks avatar, phone, sms, workAddress, contactEmail and corporate as well, so the upgraded schema ends up short of what onCreate builds, and code that touches those fields probably breaks. upgradeToVersion7 already adds these columns, so I will add the same six here, using the same types and defaults, ahead of the existing tail additions. I will also rewrite the comment so it matches what the code expects.

The main risk is a database that already has any of these six columns, because SQLite rejects an ALTER TABLE that adds a duplicate column. I rely on the stated expectation that pre-7 layouts lack all six. It is still worth checking that no path reaches this code with a partly migrated table. A test should open a real pre-7 user table and run the upgrade. It should then confirm that every column onCreate defines is present and that the new ones take their defaults: an empty string, or 0 for sms.